Each centrifuge progression tier currently has its existing crafting recipes wiped before its new 3x3 recipe is registered. If the new recipe can't be added, for example because one of its item references doesn't resolve, the player ends up with no way to craft that centrifuge tier at all. A failed tier should keep its old recipes instead.

Right now, in the loop over TIERS, I call GeneratedCraftingRemoval.remove for tier.output and only then call GeneratedCrafting3x3.addTokens with the motor/circuit/cable/hull grid. The existing comment already admits the problem: if addTokens returns false, nothing restores what was removed, so the output becomes uncraftable. The order is wrong. Removal should depend on the add succeeding.

I'll switch to GeneratedCrafting3x3.replaceTokens, which probably resolves and registers the new recipe first and removes the old ones only on success. That keeps the removal logic in the 3x3 helper rather than re-implementing it inline, and lets me drop the now-unused GeneratedCraftingRemoval import. I still need to confirm that replaceTokens has the same signature and boolean return as addTokens, so the registered counter and the "*1" output count behave as before. It also needs to not remove the recipe it just added. A test should give one tier a missing reference and check that its original recipe survives while the other tiers are still replaced.